After someone registers a new account, the login form still shows the old or empty username and password. The new credentials only appear once the form is shown again. The form should show the just-registered account right away, so the user can sign in without retyping anything.

Today the login form's text fields are filled from Prefs in exactly one place. That happens inside the private display method, when the FORM identifier is selected. Registration writes the new username, password and email into Prefs, then closes its window and calls registrationFinished. Nothing refreshes the login fields at that point. If the form is already visible, or registrationFinished probably does not go back through display(FORM), the fields keep stale values. Worse, saving the form later could write those stale values back over the new ones.

I'll pull the two field assignments out into a public loadForm method and have display(FORM) call it. That way the existing behaviour stays the same. RegisterController can then call it through MainController's loginController right after saving to Prefs. I prefer this to making display public, because display also switches tabs and unhides the tab view, and the register flow shouldn't force that. The password still goes through stringOrEmpty, which handles a null stored password. A test should register an account and check that both fields hold the new values before any further navigation.